One line of the Javadoc on the flag constants in WebViewBridge, near HOST_DOMAIN, runs much longer than the lines around it. It is hard to read and probably breaks the project's line-length rule. The comment should be wrapped like its neighbours, with its wording and numbers left exactly as they are.

The comment explains how each flag is built: a high group ORed with a low value from 1 to 5. The sentence that starts "The groups are" lists 1 << 30 = 1073741824, 3 << 29 = 1610612736 and 1 << 29 = 536870912 all on one line, so that line runs well past the others. The fix is to rewrap only that line, breaking after "1 << 30 =" and carrying 1073741824 and the rest onto a new line that keeps the usual " * " prefix. The next line, beginning "and 5 << 28", stays as it is.

Reflowing the whole paragraph would give more even line lengths, but it would touch many lines that are fine. A narrow break makes the comment easy to check against the current text. Separating "=" from its value is acceptable in prose. I need to check that every number and shift stays exactly as written, since later sentences about shared bits and whole-value comparison rely on them. No code behaviour changes, so there is nothing to unit test. At most, a line-length check should pass on this file.